Chunked uploads in UploadOperationExt can hang for hours and leak resources. The client's connect, read and write timeouts are meant to be 20 seconds but are set in the wrong unit, so a stalled connection effectively never times out. Responses that trigger a retry or failure are never closed. The request body swallows read errors and can leave the file stream open. Uploads should fail promptly, release connections and file handles, and surface read errors.

The OkHttpClient built for this upload passes 20000L with TimeUnit.SECONDS for connect, write and read timeouts. That is about 5.5 hours, when the intent is clearly 20 seconds. The companion upload class has the same mistake, and its doc comment calls it out, so I fix both consistently by switching the unit to MILLISECONDS rather than changing the number to 20. That keeps the value matching the comment's wording of 20000 ms.

In the response handling, the retry branch (reconnectTimes <= 2) logs, sleeps and returns true without closing the response. The terminal error branch also doesn't close it. Since the client is derived from a shared one, unclosed bodies probably hold pooled connections, and repeated retries would exhaust them. I close the response in both branches before moving on. The success path and the earlier return-false branch probably need a look to confirm their responses get closed somewhere else too.

In the RequestBody's writeTo, the FileInputStream is declared inside the try block and closed only on the happy path. The catch prints the stack trace and swallows the exception, so OkHttp believes the body was written completely even when it wasn't. I hoist the stream out of the try, close it in a finally, and rethrow as an IOException, wrapping anything that isn't already one, so the call fails visibly.

Tests should check that a missing or unreadable file makes the call fail instead of succeeding silently, that the stream is closed on both paths, that retry responses are closed, and that the timeout is 20 seconds.